The test driver's tap and swipe by text or id pick the first matching view in tree order, even when that view is off the screen while another view with the same text is on it. On a page like the user data page, a tab label such as "动态" can match a view that is scrolled away, and the tap then fails with "lies outside the screen". A text on a card can also lie out of sight while the card's picture shows. Taps should land on what a user would actually see and touch, so tests stop failing on layout accidents.

Today `find(what)` walks the shown roots and returns the first view, in depth-first order, whose id name or trimmed text matches. It never checks whether that view is on the screen. `pointOf` then calls `visibleRect`. When the view has no visible rect, that function asks the view to scroll itself into sight with `requestRectangleOnScreen`, settles for 100 ms, and throws through `check` if the view is still not visible. So whenever an earlier match in the tree sits off screen, or inside something that will not scroll, the tap aborts even though a later match is plainly visible.

The fix in the finder is to gather every match and prefer one that is on the screen. I'll turn the private recursive `find` into a lazy `Sequence<View>` that yields hits and recurses with `yieldAll`. The public `find` then takes the first match for which `getGlobalVisibleRect` is true, and falls back to the first match overall. The fallback keeps the old behaviour for views that only need scrolling into sight. Because the sequence is lazy it is walked twice at most, and only as far as it needs to go, which costs nothing in a test. I considered filtering inside the recursion, but that would drop off-screen matches entirely and break scroll-into-view.

The second case is a text that cannot be brought on screen at all, such as a card's caption below the fold while the card's picture shows. For this, `visibleRect` should return null instead of throwing. `pointOf` then walks up the parent chain, keeps only clickable or long-clickable ancestors, and uses the first of them that has a visible rect. Only when none does does it fail with the same "lies outside the screen" message. Walking to clickable ancestors matches how a user would tap the card. I stop at the first one that shows and do not keep climbing, because going higher could land the tap on a different target. `visibleRect` may try scrolling for each ancestor in turn, and each attempt settles for 100 ms, so a miss costs a little time but stays correct. `swipe` also uses `visibleRect`, so it needs its own null check that raises an error naming `what`. A swipe makes no sense on a parent substitute.

The edge cases are these. A match with an empty visible rect still counts as not on screen when `visibleRect` checks it. However, `find` only tests the boolean from `getGlobalVisibleRect`, which can be true for a rect that is nearly empty; that is probably fine. Roots are already ordered topmost first, so a popup's match still wins when it shows.

Some tests need adjusting. In DynamicJobsTest the "动态" tab lies under the user page's collapsing header, so the test should first swipe up on `#mCoodinator` to fold the header away. In SettingsRulesTest the code button counts down before it can resend, so the test waits until `#textCodeAction` reads "重新发送验证码". Tests should check two things: a tap on a duplicated text hits the visible copy, and a card whose text is off screen is tapped through its shown picture.